The open flag on DetachNoticeQuery is reached through getIs0pen and setIs0pen, spelled with a zero instead of the letter O. It reads like a typo, it is easy to mistype when calling it, and it needs a comment everywhere it is used to explain the odd spelling. The accessors should be named after the isopen field like ordinary accessors, so that callers in the adapter, the list activity and the tests read naturally.

Right now DetachNoticeQuery keeps an int field called isopen, but its getter and setter are getIs0pen and setIs0pen, with a zero. Its class comment and the comment in DetachNoticeAdapter's getView both have to warn that the name uses a zero. The adapter reads the flag to set the switch: a value of 1 checks it, anything else leaves it off. It clears the old listener before setting the state, so a recycled row does not fire an update. In the checked-change listener it writes 1 or 0 back and copies the value into a new DetachNotice. I plan to rename both accessors to getIsopen and setIsopen so they match the field. Adding correctly spelled aliases and keeping the old ones would leave two ways to reach the same flag, and the zero version would stay around, so a full rename is cleaner.

Because the old names go away, every caller has to change at the same time. That means the adapter, the two places in DetachNoticeListActvity that build a DetachNotice from the selected row, and the assertions in WatchTest. Nothing about how the flag behaves changes. The 1-or-anything-else check, the 1/0 writes and the listener order stay the same, and the comments just drop the note about the zero. The existing tests already cover what matters: a saved notice reads back with isopen 1, clicking the switch stores 0, and rebinding a row keeps 1 without showing a new dialog. They only need to call the new getter. I should also search the rest of the project for any remaining uses of Is0pen.